The activity's fields for the current track are called placeId and placeNote. They actually hold a track's id and its description. Anyone reading the save or tracking code is misled: placeId looks like a place's own row id, but it is passed to the database as the track id. The fields should be renamed to say what they hold, with no change in behaviour.

Today GPSActivity keeps two public fields, placeId (default "-1") and placeNote (default ""). The call to database.addPlace passes placeId in the track id position and placeNote as the description, next to trackedPoints. resetTracking sets placeId back to "-1" once tracking ends. The save dialog listener fills both fields from its track id and description inputs. It then copies placeId into a local called trackId for the "select count(*) from PLACE where track_id = ?" query. The add-description listener sets placeId to "-1". The name contradicts its use at every one of these sites. I'm renaming the fields to trackId and trackDescription rather than only adding comments, because the comments already had to explain this.

The fields are public and are read from other classes. So SavePlaceClickListener and AddDescriptionClickListener have to change at the same time, and so do the comments that name placeId, including the one in onDestroy. In SavePlaceClickListener the local String trackId now reads a.trackId. The assignments must still run before the count query. The "-1" sentinel and the order of the addPlace arguments must stay exactly as they are, since the untracked-places delete probably matches on "-1". A test should check that a place saved during tracking stores the entered track id and description, and that after reset the track id is "-1" again. I should also search for any other use of placeId or placeNote, for example in layouts or other listeners.